The station cache helpers in AppUtils use unreadable short names for JSON serialization: a static field typed d.b.c.e_2, calls to gson.a(...) and a catch on r. Nobody can tell what these do or which library they come from. The cache save and load should read plainly against the real Gson API, with unchanged behaviour, so the code can be maintained.

Today saveStationsCache turns the Station array into a string with gson.a(stations) and writes it to the cache file. The load path reads the bytes as UTF-8, calls gson.a(content, Station[].class), and on failure catches an exception type named r, building the "Load cache error: " message from it. The shared static gson is declared as d.b.c.e_2. These names say nothing about intent. Judging by the call shapes, they are Gson's toJson, fromJson and JsonSyntaxException. The neighbouring service and activity code is already moving to readable names such as ContextCompat.checkSelfPermission, so this file should follow.

I'll type the static field as Gson, built with new Gson(). I'll call toJson and fromJson, and catch JsonSyntaxException, importing it in place of d.b.c.r. The on-disk format and the cache file name "A9996B.era" stay the same, so existing caches should still load. A test should round-trip a Station array through save and load. It should also check that corrupt cache content takes the error branch and does not throw. Whether other classes use AppUtils.gson still needs a look.